The sport overlay on the video player is meant to show the drive data for the current play position: time, speed and heading, position, and at the end the drive's length and top speed. Today it does its own knot-to-km/h conversion and reads a single location string. It should show the speed the GPS record itself reports, and latitude and longitude, with nothing bogus when a record has no coordinates.

Right now `upDateNormalView` takes `info.floorSpeed`, multiplies it by a private `KNOT_TO_KMH` constant and rounds it. `totalDlgShow` does the same to find the top speed, keeping a float maximum and rounding it at the end. The position text comes from `info.locaticon`, and the elevation is appended when it isn't `ELEVATION_INVAILD`. That keeps a second copy of the unit conversion in the view. It also depends on a combined location field that is probably not set for every record, and a null there would likely surface as the literal "null" in the text. I'll let `GpsRmcInfo.speed()` supply the km/h value, which is presumably already an integer. Then the view and the totals use one definition, the constant goes away, and the maximum can be an int passed straight to the `sport_total` string. For position I'll build the text from `latitudeDes` and `longitudeDes`, using an empty string when `latitudeDes` is null so the elevation suffix still reads sensibly.

Time, heading rounding and the elevation condition stay as they are. A test should write a small normal GPX with RMC sentences at rising speeds and drive a fake player to a known position. It should then check that the overlay shows the speed, heading and coordinates of that second, and that the totals report the highest speed. Whether `speed()` rounds the same way the old code did still needs a look.